Opening an order's page sends no analytics event today, so nobody can tell which orders were viewed or for which screening. Whenever an order page appears, a stat should be logged that carries the order's id and the screening's sequence number, so those views can be counted and traced.

StatUtils already holds small static helpers that send events through Analyse. There is a logEvent that takes an id, a category, an action and labels, and a helper that joins labels with commas into a "lab" extra. No helper takes a SeatOrder and its Show, so every order screen would have to build the same logEvent call by hand. I want one entry point that reads the order id and the show's sequence number itself, so each caller logs with the same category "order" and action "show".

The show may not be loaded when the page appears, so a null show must become a null label instead of a crash. I should check how logEvent handles a null label, since the joining helper only guards a null labels array. The order itself is assumed to be non-null. Callers in the order screens still need to call the helper. A test should check that the id, the category, the action and the seqNo label are passed through, and that a null show is tolerated.